The chat screen's error listener, like the project's other request error listeners, implements the unclear f1.p_2.a_2 interface through a method named a that takes an f1.s_2. Request error handling should use Volley's own error-listener contract, so these callbacks read clearly and match the library.

ChatInternetErrorListener holds a Chat reference. On any request error it shows a long toast with a fixed connectivity message and never looks at the error. The trouble is the type it plugs into. f1.p_2.a_2 and f1.s_2 are opaque names, and its single callback a says nothing about its role. Every other error listener in the project has the same shape, so I am moving all of them to com.android.volley.Response.ErrorListener with onErrorResponse(VolleyError) in one pass. A thin adapter over the f1 types would leave both contracts in place, and I would rather not do that.

The toast, its text, its duration and the use of chat as the context all stay unchanged. Apart from OfflineErrorListener's adapter type, only the interface and the method signature change. Any code that calls a(...) on these listeners directly, or builds requests that expect the f1 interface, probably has to move too and still needs a look. A test should fire onErrorResponse with any VolleyError and check that the same long toast appears.